On the saved areas and bookmarks screen, a user cannot remove a single saved area or bookmark, and cannot clear all bookmarks or all saved areas. The events the view model receives carry a delay or a whole area object rather than what a delete needs. A user should be able to delete one entry, or clear all bookmarks or all saved areas without touching the other kind, and the list should update by itself afterwards.

Today `AreaViewModel.handleEvent` reacts to a `DelayedLoadEvent` by launching `DelayedLoadCoroutine` with `event.delayMillis`. It reacts to a `PlaybackCallback` by launching `LoadAreaCoroutine` with `event.area`. Neither carries what a delete needs. For one delete that is the row id. For a clear it is whether bookmarks or plain saved areas are meant. I am replacing these two branches with a delete event that carries an `id: Long` and a clear event that carries `isBookmark: Boolean`, both in one sealed `AreaViewHolder` so the `when` stays exhaustive. Each branch still launches in `viewModelScope`, so the work is cancelled with the ViewModel. The branches call `delayedLoadCoroutine` and `loadAreaCoroutine` instead of the old coroutine objects. Those calls probably live in helpers outside this class, so I am widening `repository` from private to internal. The save-message check moves from `isBookmark()` to the `isBookmark` property, since `AreaModel` exposes it as a property.

The repository deletes by id through the DAO, and it clears by bookmark flag. The list comes from a Room flow on `area_bookmark_history`, so deletes should show up through `getAllHistory` without reloading by hand. Every UI caller that still sends the old events needs a look. A Robolectric test should check four things. A delete by id removes only that row. Clearing bookmarks leaves the saved areas, and the other way round. Insert ids rise across inserts. Saving with an existing id replaces the row.